The client and server test hosts each keep their own private copy of the stream that copies program output to both the real console and the record the tests read. The copies have drifted: the client's copy never passes flush through to the real output. There should be one shared version that both hosts use and that behaves identically.

Right now ClientHost and ServerHost each define a private nested Tee extending OutputStream. Both write every byte to the wrapped PrintStream and append it to the ByteArrayOutputStream record under a lock on the record. The server version also overrides flush to call out.flush(). The client version does not, so a flush on the client falls back to OutputStream's default and never reaches the real stream. That difference is probably an accident of copying, and keeping two copies invites more drift like it.

I'll move the class to a single public Tee in the net.mcreator.bleachcraft package, with a public constructor, and keep the server's behaviour, including flush. ClientHost then imports it and drops its nested class and the now unused java.io.OutputStream import. ServerHost loses its nested copy and probably needs the same import; I still need to check where it constructs Tee. A test should pin down that bytes written through either write overload land in both the record and the real output, and that flush reaches the real stream on both hosts.